The transaction records screen has no way to trigger a search, reload the list or open filtering from the screen itself. Its binding only exposes the date pickers, summary fields, report icon, list, and empty and error views. The layout is getting a query button, a refresh icon and a filter icon. The activity code needs these as typed, non-null fields on its binding so it can attach click handling. The fragment version of the records screen needs the same treatment for its new back and refresh icons.

TransactionActivityRecordsBinding currently holds final fields for the three date layouts, emptyView, errorView, ivReport, miniStatement, recyclerView and the text views. It assigns them from a protected constructor. The Impl subclass maps ids to slots 1 through 26 and passes the casts in the parent's parameter order, not slot order. There is nothing for the new query button, refresh icon or filter icon, so the activity cannot reach those views through the binding.

I will add btnQuery as a Button, plus ivFilter and ivRefresh as ImageViews. Each gets @NonNull, a constructor parameter and an assignment. Their positions keep the alphabetical ordering the class already follows: btnQuery first, and the two icons just before ivReport. That ordering is why the constructor shape changes in the middle and not only at the end. Every caller has to be updated in lockstep, and that means the Impl. There I register btnQuery, ivRefresh and ivFilter as slots 27, 28 and 29, grow mapBindings from 27 to 30 slots, and cast the new slots in the matching argument positions. It is easy to swap slot 29 (filter) with 28 (refresh) here, because the slot order differs from the parameter order.

The fragment binding gets the same kind of change with backImg and refreshImg, and the fragment's pull-to-refresh listener reloads the first page. Callers that set click handlers still need a look. A test should inflate the layout and assert that btnQuery, ivFilter and ivRefresh are non-null and bound to the views with the matching ids. That guards against an ordering mix-up between the two ImageViews.